BaseHandleRegisterFrag defines its own requireView() that just force-unwraps view. It duplicates what the support Fragment already offers and probably clashes with it. The fragment's view access should rely on the framework's behaviour, with no redundant wrapper kept in this base class.

Right now BaseHandleRegisterFrag declares a public requireView() returning View by doing view!!, documented as throwing while there is no view. The support library's Fragment probably already provides requireView() with the same contract and a clearer IllegalStateException message. If so, this declaration is at best a redundant shadow and at worst a compile problem, because it lacks override. I'd rather delete it than add override and keep a worse copy of framework behaviour. Once it's gone, the android.view.View import has no remaining use in the file, so that goes too.

I still need to check that the Fragment version this module builds against actually has requireView(). Subclasses calling requireView() would otherwise break. Existing callers keep the same semantics: they get the view or an exception when none exists. Only the exception type and message may differ from the KotlinNullPointerException thrown by !!. Nothing else in the class changes.